The dp-to-pixel and screen-metric helper is used under a name that does not say what it does, and some callers use a second conversion method that duplicates the first. The display helpers should sit under one clear name with a single conversion call, so that layout code reads consistently across the app.

In this adapter, the grid cell size is computed once, the first time `itemLayoutParams` is null. It takes `DeviceUtils.getInstance().dpToPx(context, 26.0F)` as the margin, subtracts that from `screenWidth`, divides by three and builds square `LinearLayout.LayoutParams`. The arithmetic is fine. The problem is the helper's name. Elsewhere the same class also offers `dip2px`, which duplicates `dpToPx`. I am moving every caller to `DisplayUtil` and to its single `dpToPx`, which takes the same arguments, so the result here should be unchanged.

I am doing a project-wide rename rather than adding an alias, so the old name does not linger. That means every importer has to switch over together, including the other adapters, activities and touch listeners that call `getScreenWidth`, `getMetrics2` or `dip2px`. Any caller I miss will fail to compile, which makes it easy to find. A test should confirm that the 26dp margin still gives the same cell width at a fixed density.